The category tab screen (PageListFragment) no longer fits the code around it. The helpers that fill in the tabs, handle load errors and wire up the pager need to read and set the fragment's page list, pending pages, logger state and adapter, and call its loading and error hooks, but they cannot reach them. The binding is untyped, the loading indicator is looked up under the wrong name, and the text-scale setting never reaches the tab titles. The screen should build, load its categories, show and hide the progress indicator, and enlarge tab titles when the user picks a larger text size.

Right now PageListFragment is an internal class that extends an untyped BaseBindingFragment and implements SubscribeCallback. Its working state is all private: state, viewModel, loadDisposable, pages and pendingPages, and createAdapter is private too. The code around it is written against a different shape. TabListConsumer sets host.pages, calls getAndSet on host.pendingPages and then host.onError(false, null). ErrorConsumer calls host.state?.start(). TabPageSetup calls host.createAdapter(). None of that compiles while those members stay private, so the main job is to give them the visibility the consumers need.

I'll make pages, pendingPages, viewModel, loadDisposable and createAdapter public, and make state internal. ErrorConsumer already treats state as nullable, so state keeps its nullable type. onLoadStart and onError are currently overrides of SubscribeCallback. The consumers call onError directly on the fragment, so I'll drop the interface and keep both as plain public methods. That is less work than keeping an interface whose signatures I would have to keep in step for no real gain. The class itself becomes public, and I'll keep the empty companion object as it is.

For the binding, I'll make the base class generic over TabPagerBinding and have createBinding return that type. Then binding.tabLayout and the progress view resolve without casts inside the fragment. The consumers still cast host.binding, which stays harmless. The loading indicator seems to be exposed on the binding as progressView, not loadingView, so both onLoadStart and onError switch to that name. The logger now comes from LogContract.logger instead of the HOLDER getter. In the load chain, bindUntilDestroy needs an explicit List<Category> type argument, because the call doesn't seem to infer it. The other operators in that chain have unclear names, and I'll leave them alone.

The text-scale callback currently writes the scale into a tabLayout property whose name is unclear, and I can't trace that value to the tab titles. TabListConsumer builds every tab title as a TextScaleTextView. It sets its textScaler with a baseTextSize of 18 and a textUnit of 1, and sizes the text as scale times that base. So the clean fix is a small private extension on TabLayout that walks every tab, takes each custom view that is a TextScaleTextView, stores the new scale on its scaler, and resets the text size to baseTextSize times scale in the scaler's own unit. Tabs with no custom view, or a different kind of view, are skipped. The existing check that applies the scale only when currentScale is above 1.0f stays as it is. If the callback fires before any tabs exist, the loop simply does nothing.

Some things elsewhere have to line up as well. The pager setup should register its listeners through the public ViewPager2 and TabLayout APIs and index into the adapter's items. PagerAdapter needs a real FragmentManager and a createFragment. TabPagerBindingImpl has to extend TabPagerBinding. The two consumers need non-null type bounds so they match Consumer. I'll check that each of those still agrees with the members the fragment now exposes.

A test should check three things. After a successful load, the tabs match the active categories, pages and pendingPages hold that list, and the progress view is gone. On the error path, the progress view is hidden and start is called on state if state is set. Applying a scale above 1 should set each TextScaleTextView tab to its base size times the scale and leave tabs without such a view untouched.